When an ad-gated screen transition has no ad to show, nothing happens unless the caller passed isBackOrFragment as true. The user taps and stays stuck on the current screen. The target screen should open every time, whether or not an ad is available, so navigation never silently fails because of ad state.

In openNativeFullscreen there are two branches, and each has a fallback for when the interstitial flow is false or the native ad isn't ready (the path that logs "openNativeFullscreen: 3"). In both fallbacks, startActivity for the target class and the optional finish are wrapped in if (isBackOrFragment). When that flag is false, neither call runs, so the target screen never opens. That is the bug: ordinary forward navigation depends on ad availability. The doc comment even describes this "nothing starts" behaviour.

I'll remove the isBackOrFragment guard in both fallbacks so the target always starts with the bundle. It still finishes the current activity only when isFinish is set. I'm not rerouting through the ad path or adding a retry, because the user just needs to reach the screen. The ad branches themselves stay the same. Both the second branch and the first need the identical fix. I also need to update the KDoc to match. isBackOrFragment may no longer be read anywhere in these fallbacks, so I should check whether callers still need it. A test should pin that with no ad ready and isBackOrFragment false, the target activity starts, and it finishes only if isFinish is true.